Saving section times from the section-time edit screen can be lost or cut short. The screen navigates back as soon as the save is launched, and leaving cancels the scope the save runs in. Saves should complete before the user is taken back.

Right now the Button's onClick in SectionTimeEditItemContent calls scope.launch around saveSectionTimes and then calls onNavigateBack() straight away, outside the coroutine. The existing comment already says the save keeps running only while the caller's scope is active. Navigating back is what ends that scope, so the save can be cancelled partway through. I'll move onNavigateBack() inside the launched block, after saveSectionTimes returns, and update the comments to explain why. Another option is to run the save in a longer-lived scope and keep navigating immediately. The other save paths, the edit-mode save in TimetableTopBar and the edit-mode confirm in TimetableDataScreen, are being moved to wait-then-navigate as well, so I'll stay consistent with them.

One edge case: if saveSectionTimes throws, the user won't navigate back at all, which seems better than silently losing data. The user can also tap twice while the save is still running, which could start a second save; that probably needs a look. A test should check that the stored section times are fully written before the back callback fires, and that the callback fires exactly once per successful save.